On the car list screens, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to skip a page on the next try. After a refresh clears the list, the view can still show old rows. Failures should end loading cleanly, and the next load-more should retry the same page.

When a refresh starts, `onRefresh` clears `dataList`, resets `currentPage` to 1 and calls `getData()`, but it never tells `carListAdapter`. For a moment the adapter's view no longer matches its empty backing list. I notify right after the clear so the view stays in step. The `onFailure` handler only calls super. So `list.notifyDidMore()` and `list.RefreshComplete()` never run, and the header or footer stays in its loading state. The load-more path probably advances `currentPage` before fetching, so after a failure the next request asks for the page after the one that failed.

On failure I decrement `currentPage` only when it is above 1. A failed refresh then stays on page 1, and a failed load-more returns its page. After that I notify the adapter and end both loading states. `Car_List_Button` has the same handler and needs the same fix. Tests should cover two things. A failed page-2 load must be followed by a request for page 2 again. A failed refresh must show an empty list with no spinner still running.